Several of our Robolectric test classes each carry their own private helpers for signing in a fresh account and for posting a form to the stub server. The copies have drifted: one goes through the app's networking client with a callback, another opens a raw HTTP connection, and they build emails and store sessions slightly differently. Tests that need a signed-in user or a server answer should all get them the same way. Then a fix or a change to how the stub server is reached happens once, and every test behaves the same.

In the booking test, `signIn(name)` sets the phone's location with `Host.phone(Host.LAT, Host.LNG)`. It registers an email made from the name plus `System.nanoTime()`, saves the returned info through `SessionStore` the way LoginActivity does, and returns only the account's ID. Its `post(Map)` sends the form through the app's request builder, waits up to 5000 ms with `Host.until` for the callback, and throws an `AssertionError` carrying whatever came back if it isn't a `JSONObject`. The trip test has near-identical copies. The history test posts differently, writing a URL-encoded body over `HttpURLConnection` to the address in the `stubs.server` system property. The main screen test has its own variant that takes alternating key and value strings.

The need is duplication that has already diverged. Each class reaches the stub server its own way, and its own sign-in varies in small ways. That makes a failure in one suite hard to compare with another. It also means any change to registration or transport has to be made in several places. `Host` is already the shared fixture these tests use for `app()`, `open`, `until`, `awaitStarted` and `phone`, so sign-in and posting belong there.

I'll give `Host` a `post` that takes a form map and one that takes alternating keys and values, so the main screen test's call keeps its shape. I'll also add a `signIn(name)`. I want `signIn` to return the stored user info as a `JSONObject` rather than just the ID. The booking and cancel callers then write `Host.signIn(...).getString("ID")`. The trip tests that only need a signed-in session ignore the result. The history test can read the ID from it without parsing again. Returning only a string would force the history test to re-fetch what it needs.

I have to choose a single transport. Going through the app's own client ties test setup to the library under test and its callback threading. A plain HTTP post to the stub server probably avoids that, but I need to check that every caller's forms still work either way. Whichever I keep, a non-JSON or error answer must still fail the test loudly, as the booking test's helper does with its `AssertionError`. Otherwise a broken stub would surface later as a confusing null. The waiting bound also matters, because the booking and trip tests call `post` in loops that run a trip to its end.

The history test needs more than a bare sign-in: it completes the profile with name, phone and address and then logs in again so the stored session carries those fields. I'll keep a thin private `signIn` there that builds on `Host.signIn` and stores the login result again. The `java.net`, `URLEncoder`, `StandardCharsets` and `Map` imports become unused in the test classes and should go, along with the `SessionStore` import in the booking test. The unique email is worth keeping so repeated runs against the same stub server never collide.

No new test is needed; the existing suites are the check. The booking tests should still see a refusing nearest driver passed over and an empty open-order list after all drivers refuse. The cancel tests should still read `"[]"` for the user afterwards, and the history test should still find two rows matching the server's trips. If any of these change outcome, the shared helper behaves differently from the copy it replaces.